Every request the app makes to the back office should go over https, but the test suite never checks which scheme a call used, so an endpoint that slips back to plain http goes unnoticed. The home screen test should confirm that the banner picture request used https, and it should not fail on timing when the verified-user icon appears later than the balance and credit.

The home screen test waits until the banner adapter holds three pictures, then goes on to the image loading. It never asks which scheme the request used. I am adding one helper in TestSupport that all the tests can share. It takes an endpoint path and compares "https" with what StandInServer.schemeOf reports for the app's last request to that path. The path doubles as the failure message, so a broken endpoint names itself. I check right after the banner count reaches three, because the rollpicture request has been answered by then and its scheme is recorded. If the app never called that path, schemeOf probably returns nothing, and the check fails just as it should. The other tests get the same one-line check at the point where their own request has just completed.

The verified icon is the other issue. The mine page settles its visibility through a request of its own, separate from the one that fills in name, balance and credit. Asserting it right after those fields appear is therefore a race. I am turning that check into an await on View.VISIBLE, with a short comment saying why. The rela_realName check stays a plain assertion.